The member injector for the expanded trace fragment names its fields and providers after "trace store" and "trace state". What they actually carry is an ApiVersion and a LiveData of ThemeColors. The class comment restates the mismatch by saying the field named traceStore has type ApiVersion, and the doc on the LiveData injector calls theme colours "trace state". Anyone reading or wiring this injector is misled about what gets injected. The names and comments in the injector, and in the fragment fields it writes to, should describe the real types, so the dependencies read honestly.

Right now the injector holds three providers. Two of them are traceStoreProvider, typed Provider<ApiVersion>, and traceStateProvider, typed Provider<LiveData<ThemeColors>>. injectMembers pulls a value from each and passes it to the static helpers injectTraceStore and injectTraceState, which assign instance.traceStore and instance.traceState on the fragment. The types are correct, but the names are not. Nothing about an API version is a "store", and theme colours are not "trace state". The class-level comment only exists to explain that mismatch, which suggests the naming was wrong from the start and not a deliberate abstraction.

I will rename everything to match the types. The providers become apiVersionProvider and themeColorsLiveDataProvider. The helpers become injectApiVersion and injectThemeColorsLiveData. The fragment fields become apiVersion and themeColorsLiveData. I'll cut the class comment down to a plain description, since it no longer has a mismatch to explain, and reword the LiveData helper's doc to talk about theme colours being observed. An alternative is to leave the names alone and improve the comments. The existing comment shows that approach already failed: it documents the confusion instead of removing it. I also leave viewModelFactoryProvider and its helper untouched because they are already named correctly. The constructor's parameter order stays the same: ApiVersion first, then the LiveData, then the factory. That keeps any caller that constructs this injector positionally source-compatible.

The public static helpers are what break. Anything that calls injectTraceStore or injectTraceState directly, such as a generated component, a test, or manual wiring, needs to be updated. The fragment itself also has to rename its traceStore and traceState fields to apiVersion and themeColorsLiveData, and every read of them inside the fragment has to change with them. Otherwise the assignments here will not compile. I still need to check how this injector is produced and consumed in the project. If an annotation processor generates it, the real source of truth is the fragment's field names, and the two have to agree.

A test should construct the injector with fake providers and call injectMembers on a fragment instance. It should then assert that apiVersion holds the provided ApiVersion, that themeColorsLiveData is the same LiveData object that was provided, and that viewModelFactory is set. That pins down that the rename did not swap the two non-factory dependencies.